The flash card fragment is written against types and methods with short, unclear names like `f.b.d.a`, `c_2.a`, `c.h.d.a.b` and `d_2.h`. It also refers to a shared helper class that the rest of the app has since renamed. Nobody can tell what the code does without looking up each name. It is also out of step with sibling screens that are being moved to the readable library APIs.

The fragment should keep exactly the same behavior but read in terms of the real RxJava, AndroidX and animation APIs. It should also use the helper class under its current name, so that it builds alongside the rest of the app.

Right now the fragment works in three areas:

- **Color.** The color accessor maps the digit color setting to a color. Values 1, 2, 3 and 5 give fixed colors. Value 4 picks a random "colorN" resource for N in 1..14 through the helper's `getResourceId` and `randomInt`. Anything else gives color1. Every branch calls `c.h.d.a.b(context, id)`.
- **Subscriptions.** `onCreate` builds the settings store and a disposable holder of type `f.b.d.a`. It then subscribes to `LanguageChangedEvent` and `FontChangedEvent` through `.j(...)`, using anonymous `c_2` implementations whose callback is `a(...)`. Each result goes into the holder with `a(subscribe)`. `onDestroy` tears them down with `b()`.
- **Tap animation.** The click handler plays the digit's sound. It then builds an animation with `d_2.h(view)` and chains `o(1.2f)`, `c(300L)`, `j(...)`, `k(...)` and `r()`.

None of this says what it means, and that is the whole problem.

From the call shapes, these are standard APIs:

- The holder behaves like RxJava's `CompositeDisposable`, with add and clear.
- The subscription result is a `Disposable`, and `c_2` is the `Consumer` functional interface.
- `.j` is `subscribe`.
- `c.h.d.a.b` is `ContextCompat.getColor`.
- The animation builder maps to `AnimationHelper`: animate, scale, duration, onStart, onStop and start.
- The helper class the app now calls `GameUtils` replaces `AppHelpers`.

The sibling `DigitFragment` and the activities are being moved the same way, to `CompositeDisposable`, `Consumer`, `ContextCompat` and `GameUtils`. So I align this file with them rather than wrapping the odd names behind local aliases. The Kotlin `Crab` activity uses an import alias (`GameUtils as AppHelpers`). In Java there is no such option, so I rename the references directly.

The one mapping I am least sure of is teardown. The old `b()` becomes `clear()` and not `dispose()`. `clear()` disposes both subscriptions but leaves the holder reusable. That matches a holder created in `onCreate` and emptied in `onDestroy`, and the fragment never re-adds to it afterward, so either would stop the handlers.

I keep everything else the same:

- **Font handler.** It still passes a null `TextView` to `CalligraphyUtils` when there is no view.
- **Color handler.** It still checks `getView()` because events can arrive outside the view's lifetime.
- **Subscription timing.** Both subscriptions are still created in `onCreate` and ended in `onDestroy`, not `onDestroyView`.
- **Color mapping.** The setting values and their colors are unchanged, including the random draw for 4, so refreshing can still change that color.
- **Tap animation.** The scale stays 1.2 and the duration stays 300 ms.

A few things elsewhere need a look:

- `PressStartListener.instance` and `PressStopListener` must be usable with `AnimationHelper`'s `onStart` and `onStop`. The activity already imports an `AnimationStopListener`, so `PressStopListener` probably has to implement it. That class probably needs updating to match.
- `GameUtils.Companion` must expose `getResourceId` and `randomInt` with the same signatures `AppHelpers` had.
- `EventBus.observe` must return an RxJava `Observable`, so that `subscribe(Consumer)` returns a `Disposable`.

Tests should pin the behavior down rather than the names:

- The color accessor returns color4, color1, color5, white and color1 for settings 1, 2, 3, 5 and an unmatched value. For 4 it returns one of color1 through color14.
- Posting `LanguageChangedEvent` or `FontChangedEvent` reaches the handlers while the fragment is alive. After `onDestroy` neither handler runs.
- A `FontChangedEvent` with no view does not crash.
- A tap plays the digit's sound and starts an animation scaling to 1.2 over 300 ms with both listeners attached.